The credit-card payment screen no longer matches the form binding it uses or the shared edit-text styling helper. Several views, and the styling helper, have new names, so the fragment's view setup is out of date. The fragment also needs to get its dependencies from the application component like the other top-up screens do. Today's behaviour should stay as it is. The terms block starts hidden. The card fields are styled. The expiry date is picked through a dialog rather than typed. The continue button validates every field. The conditions text is underlined.

Right now bindViews in CreditCardPaymentFragment reads several things from ProfileBinding. These are contentLayout, a header include holding the name, surname, number, cvv, month and card image views, primaryButton and descriptionText. It styles each text field with styleEditText. The binding the form inflates now extends ProfileBinding and uses different names. The included layout is toolbar. The two state-driven buttons are buttonNo and buttonOk. The view model is held in a plain state field. The helper is now applyEditTextStyle. None of the old references line up, so the fragment has to follow the binding.

I plan to point every reference at the current names instead of adding aliases or a wrapper, because the generated binding is the source of truth. The mapping needs care. CreditCardBinding gives buttonNo the enabled-button visibility and buttonOk the disabled one, so continueButton belongs on buttonNo. Inside toolbar, the card number, cvv, expiry and logo land on codeField, addressField, phoneField and iconView. Those names don't describe card data, and the reason is unclear. Still, they are the views this layout exposes, so I wire them by position and role. The terms text moves to subscription and the terms container to content.

The behaviour attached to each view stays the same. The content view is made invisible at the start. The expiry field loses its key listener, so nothing can be typed, but clicks still open ExpirationDateDialog. The continue button runs all three checks before testing, so every empty field is marked at once. The conditions text ORs the underline into its existing paint flags. Outside this file, the application component has to implement the fragment's injector and add an injectCreditCardPaymentFragment method that delegates to injectBaseFragment. Without that, the fragment is not injected through that component.

A test should check several things. The screen inflates and each card field is styled. The expiry field rejects typed input but opens the date dialog on click. The continue button's visibility follows the enabled value, with the other button showing when it is false. The conditions text carries the underline flag.